The codebase wraps state flows in its own `PlaybackFlow` class to get a read-only view. That duplicates what kotlinx.coroutines already provides. We want every such wrapper, starting in `PlaybackFactory`, to use the library's standard read-only state flow view so the custom wrapper type is no longer needed.

Right now `PlaybackFactory` takes `playerState` from `sessionApi.getPlaylists()` and wraps it as `new PlaybackFlow(playerState)`. The same pattern shows up elsewhere: `MainPageHost`, `ComposeLifecycleHost`, `TermsOfServiceCheck`, `ClipsFlowCollector`, `StateCollectLambda`, and the page-flow lambda. In each of those places the wrapper only exposes a source flow as a read-only stream. `FlowKt.asStateFlow` does exactly that, so I replace each construction with it and type the locals as `kotlinx.coroutines.flow.StateFlow`.

I use `asStateFlow` rather than just passing the source flow along, because it keeps the read-only boundary that the wrapper existed to provide. `SwitchingFlow` must now accept and store a `StateFlow` instead of a `PlaybackFlow`. Other holders of the type need updating too, such as the `visibility` field in `ComposeLifecycleHost`. `ComposableScreenLambda` also builds a `new PlaybackFlow(progress)`, and that call still needs a look. I should confirm `playerState` is actually a `MutableStateFlow`, since `asStateFlow` is only defined on that type. A test should check that `playbackFlow` still reflects updates to `playerState` and cannot be cast back to something writable.